The home screen composables refer to theme and Compose values through single-letter accessor calls such as `TextDecoration.Companion.d()`, `MaterialTheme.colorScheme.j()` and `Color.Companion.i()`. Nobody can tell which color or style is meant. They should use the real named properties so the code is readable and maintainable.

In `NlHomeScreenComposableSingletons`, the action-label lambda and the framed-icon lambda read styling through opaque calls. The action text gets `TextDecoration.Companion.d()`. Both icons get their tint from `MaterialTheme.colorScheme.j()`. The framed icon's circular background comes from `Color.Companion.i()`. Judging by the other composables I'm updating, `d()` is the underline decoration, `j()` is the primary color and `i()` on `Color` is white. So the meaning is knowable but hidden behind the names. I'll swap each call for the property it resolves to: `TextDecoration.Underline`, `colorScheme.primary` and `Color.White`. Rendering is meant to stay the same.

I'm not adding a local alias or helper, because the named Compose and Material properties already say exactly what's meant. The mapping is not uniform across receivers. `i()` means white on `Color` but onSurface on `colorScheme`, so each call has to be resolved by its receiver. I can't do a blind text replace. The same cleanup applies to sibling composables and imports elsewhere. A screenshot test of the home screen should show an underlined action label, primary-tinted icons and a white circular badge behind the framed icon.